In the part of FeedbackActivity that handles custom messages of content type 110, the local variables are named after coupons: the raw payload string is called `coupon`, and both the parsed feedback content map and the ProxyStaff message text are called `coupon1`. None of this has anything to do with coupons, so anyone reading or maintaining the feedback and staff-proxy handling is misled. The variables should be named for what they hold. Behaviour must not change at all.

Right now, for a content type 110 message, the code reads the custom element's data into `coupon`. If it is non-empty, it parses that into a `ResultCustomize.Type` and branches on the type. For "GetFeedback", the content is cast to a `LinkedTreeMap` named `coupon1`, and its `images` list is walked for `url` entries. For "ProxyStaff", the `msg` field is pulled into a String that is also named `coupon1`, put into a new `TextElem`, and the message is turned into type 101 and emitted. The same misleading name covers two different things, in two types. That is the only problem here.

I'm choosing names by role: `customData` for the raw JSON string, `feedbackContent` for the GetFeedback map, and `staffMsg` for the ProxyStaff text. Each is scoped to its own block, so no names collide. I considered tidying more while I'm here: the repeated `gson.fromJson` calls where `typeObj` is already parsed, and the unused `feedbackContent.get("msg").toString()` statement. But that call can throw if `msg` is missing, so removing it would change behaviour. I'll keep this a strict rename and leave those for a separate look.

All the names are local, so no other file needs to change. Tests don't need new assertions. The existing behaviour should still hold: a GetFeedback payload with images produces the same image URLs, and a ProxyStaff payload becomes a type 101 message whose text equals its `msg`. A quick compile and run of the existing message rendering is enough to confirm nothing moved.